The end-to-end tests each handle the home screen's startup pop-ups themselves, mostly by tapping one close button. When the home screen shows a different alert, or several, tests stall behind it. Every test should clear the home alerts one consistent way before going on.

OrdersTest's launch helper waits, then taps id/ib_close only when app.find returns a view, and returns the driver. The other suites tap id/ib_close unconditionally with waits of varying length. That is brittle: it assumes exactly one dismissible dialog with that id. One other suite also changes so the location-permission explanation page shows first and is answered with app.allow. So the home screen can probably show more than one kind of alert, and each copy of the dismissal code would drift.

Rather than widen the guarded check here, I call the shared MainTabsTest.closeHomeAlerts(app), which returns the driver. Every suite that moves off its own id/ib_close tap imports MainTabsTest and calls it too. That helper's handling of zero, one or several alerts, and its waits, still need a look. A test should confirm the order flows still reach their pages after launch.